The suspending entry point on AdvertisementDetailStore is called invoke(), and that name says nothing about what it does. It should be named after its role, sync, so call sites and the continuation that re-enters it read clearly. The same kind of rename applies to the sibling repository and store classes.

SyncContinuation holds the resume state for the store's suspending entry point. In invokeSuspend it saves the result and sets the sign bit on label so the entry point knows this call is a resumption. It then re-enters owner.invoke(0, this). Its class comment and field comment also refer to invoke(). I'm renaming the store method to sync(), so this re-entry call has to change. If it doesn't, the class won't compile, or it would call a method that no longer exists. I'll update those comments and the one in invokeSuspend in the same pass so they don't drift from the code.

The arguments stay the same: 0 and the continuation itself. The sign-bit handling and the label logic are untouched. Only the method name changes. The same rename happens in WriteContinuation (track becomes write) and ReadContinuation (fetchContactInfo becomes read). The store classes, and any other callers of the old names, still need a check. A test should suspend sync(), resume it, and confirm it continues from the saved label and returns the expected result.